The view binding classes for the map menu and its nav header cast every findViewById result explicitly, even though the call already returns the declared type. The IDE and lint flag these as redundant casts, which hides more useful warnings and makes the binding code noisier than it needs to be. I want these casts gone across the menu, nav header, app bar and favourite places bindings, with no change in behaviour. Null checks, the missing-view handling, and the existing comments about type mismatches must keep working as they do today.

In MenuMapaNavHeaderBinding, each view is looked up with rootView.findViewById(id) and then cast by hand, for example to CircleImageView for iv_menu_perfil and to TextView for the nav and tv_menu_* entries. Each result is checked for null, which breaks out to missingId. The generic findViewById already infers its return type from the variable it is assigned to, so the explicit cast adds nothing, and that is why the tools report it.

I am dropping only the cast and leaving the declared types, ids, null checks and break missingId flow alone. The declared types matter, because the compiler still inserts the checked cast when it infers T. A plain ImageView under iv_menu_perfil will still throw ClassCastException at that assignment, so the comment above it stays accurate. The same holds for the Toolbar and Button comments in the sibling bindings. I could use a plain View local or a helper method, but that would change what the fields hold or hide where the failure happens, so I will not. This relies on the generic findViewById being available at the project's compile SDK, which I still need to confirm, though it probably is. The same edit goes into MenuMapaBinding, MenuMapaHuaweiBinding, MenuMapaAppBarTwoHuaweiBinding and MisLugaresFavoritosBinding so they stay consistent.

A test should pin down three things. Binding a correct layout yields non-null views of the declared types. A layout missing an id still takes the missingId path. A view of the wrong type under a known id still throws ClassCastException.